Copying between local folders sometimes reports success when it did not fully succeed. If a single file fails to copy, or a file inside a copied folder fails, the copy still appears to have worked, and the user is never told. Retrying the same copy, for example confirming an overwrite after a conflict, can also carry leftovers from the first attempt into the second: an old error flag or uploads prepared earlier. A copy should report a failure whenever any part of it failed, and a retry should start clean, so that users can trust the result they are shown.

Right now the local branch of Copy calls copyInternal for a source that is forced or has no existing destination, then ignores what it returns. Inside copyInternal a directory is copied by recursing into each child, but the children's results are discarded too. So one failed nested file is logged, and the folder and the whole copy still count as done. In the single-file case the two streams are closed only after the loop finishes. If a read or write throws, they stay open. Also, src.list() can return null for an unreadable folder, and the loop would then hit a NullPointerException instead of an IO failure the method handles.

The instance state adds a second problem. The class comment says one instance collects conflicts and prepared uploads for a single copy. But the forced retry after a conflict probably runs on the same instance, and fileIOError and preparedUploads are never reset. A retry would then inherit a stale error, or upload entries prepared by the attempt that hit the conflict. I will clear both at the start of the copy, next to where isForce is set, and update the class comment to match. I still need to check whether conflictingSources is reset somewhere for Copy, as the Move counterpart now does explicitly for its own lists.

I prefer resetting at entry over creating a fresh task for the retry. The conflict flow is built around calling the same object again with force set, and Move takes the same approach. For failures, I keep copyInternal's contract of returning false on a caught IO error. A directory now ANDs its children's results, keeps copying the remaining children so the partial copy is as complete as possible, and then throws an IOException. That exception falls into the existing catch, so the folder returns false and its failure is logged. A null child list becomes an IOException for the same reason. The caller sets fileIOError when copyInternal returns false. The streams move into try-with-resources so they close on every path. The nesting check still reaches the caller as an exception, unchanged.

Edge cases: an empty folder has an empty list, so it counts as copied. A failure deep in the tree propagates up one false at a time, and each level logs its own failure. Several messages for one bad file is acceptable. A conflict still only records the source and does not set the error flag. Move relies on the same local copy, so it should set its fileIOError when that copy fails, and clear its lists at each call for the same retry reason. The remaining remote failures are notified inside the helpers and do not feed the result. Its comment should say that.

A test should pin down that a folder copy with an unreadable child ends with an IO error while its readable siblings still arrive. It should also check that a forced retry after a conflict does not report an error left from the first attempt. Another test should check that a failed copy job runs once and leaves no destination file behind, as the download test for a file gone from the server does.